The room/group icon picker dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The values given to it through its setters (room or group id, whether it is a room, the user's authority, and the title) are lost, so it comes back with defaults. Pressing apply can then crash because no apply callback is set. The dialog should keep its configuration across recreation and must not crash on apply.

Right now the dialog gets roomGroupId, isRoom, authority and titleString only through setters called by whoever opens it. When the fragment manager recreates a DialogFragment, it builds a new instance with the no-arg constructor and never calls those setters again, so every field drops to its default. The apply button's listener calls callback.onApply unconditionally, and its comment assumes setApplyCallback ran first. After recreation that assumption fails, callback is null, and the click throws a NullPointerException.

The simple plain values I can save in onSaveInstanceState and read back in onCreate. For each read I pass the current field as the default, so a missing key leaves whatever the setters already put there. Moving everything into fragment arguments would be the more standard pattern, but it means changing every call site, and I want this fix to stay inside this file. The callback and the view model can't go into a Bundle. Re-attaching them is the host's job, so here I only null-check callback before onApply. After recreation the icon choice is then silently dropped, and the comment has to say so. A test should rotate the dialog open, check that the title and room/group id survive, and press apply with no callback set without crashing. Whether roomViewModel also needs a null guard after recreation still needs a look.